The string helper class in the `text` package is named `EncodingUtils`, but it does no encoding. Its own doc comment calls it string helpers shared by the download code, built around a StringBuilder seeded with a path. The misleading name makes callers like the media query in BackgroundTask harder to read. It should get a name that matches what it does, with behaviour unchanged.

In BackgroundTask, the selection string for the MediaStore query is built in one nested ternary on `i5`. Only the type-0 branch goes through the helper's `concat`. That branch produces "(media_type=?", then sb2, then " OR media_type=? AND ", then format, then ") AND ", and finally appends format2. It calls `EncodingUtils.concat`, which returns a StringBuilder. Nothing about encoding is involved. The class, which also holds `builderOf`, just seeds builders, so I'm renaming it to describe that.

A plain rename fits better than moving these calls to inline concatenation. The helpers are shared across packages, and a rename keeps every call site exactly as it is apart from the name. The class declaration and its private constructor get the new name. Every importer has to follow, including DownloadClickListener's three `builderOf` calls for the Cutout png paths. Other users of the class probably exist and still need a search. No output should change. A test should pin down that mediaType 0 still yields the same combined selection string, and that values other than 0 to 3 still leave it null.